Once 2G has been enabled for image downloads, the flag stays on even after the user removes "2G" from the selected networks, so image downloads keep behaving as if 2G were allowed. Separately, picking the network-settings option can open the dialog when no translation data is available. Both should follow the user's actual choices and the data available.

In the method that builds the comma-separated network value, `is2gEnable` is set to true whenever `currentValue` contains "2G", but nothing ever sets it back to false. Its own doc comment says so: removing "2G" leaves it true. So after a toggle-off the static flag is stale and anything reading it still treats 2G as enabled. The simplest fix is to assign the flag directly from `currentValue.contains("2G")` on every toggle, so it mirrors the list in both directions. I'll update the comment to say this. A test should toggle "2G" on, then off, and check that the flag ends up false, plus a case where another network changes while 2G stays selected.

In the dialog's option handler, case 2 calls `showNetworkSettingDialog` with `publicationTranslationsInfo` even when it, or its `getTranslations()`, is null. I'll guard that call so the dialog only opens when translations are present. Selecting the option then does nothing rather than showing a dialog with no data. A second test should pin down that no dialog appears in that case.